ContextRegistry is a general registry for a context that starts as null, but its listener type is DisplayBufferKey, a name tied to one particular consumer. Anyone who just wants to be told when the context becomes available has to pose as a display buffer key. The listener type should describe its role instead, so other parts of the code can use the registry naturally.

Today ContextRegistry holds its listeners in a CopyOnWriteArraySet typed as DisplayBufferKey. addListener hands the current context to the new listener through onContextAvailable, if a context exists, and then adds it to the set. removeListener takes the same type. The class KDoc even points readers to DisplayBufferKey.onContextAvailable. The registry only ever calls onContextAvailable, so the only contract it needs is that one callback. I'll make the listener type a dedicated OnContextAvailableListener interface and type the set, addListener, removeListener and the doc link against it. The alternative of just renaming DisplayBufferKey would break its other meaning. None of the behaviour changes: the early call before joining the set, the copy-on-write iteration and the handling of duplicates all stay as they are.

Other files need work too. The new interface has to be declared. DisplayBufferKey, and any other class passed to addListener or removeListener, probably has to implement it, and those call sites need a check. A test should confirm that a listener added after setContext gets the context at once, that listeners added earlier are notified when the context is set, and that a removed listener is not notified again.